In the Sylph entity's movement code, the facing yaw is computed by multiplying by the bare number 57.295776F, and its comment names that raw number. The intent is unclear to readers. I want this readable and consistent with the Hamadryad's equivalent code, using Minecraft's named radians-to-degrees conversion, with facing behaviour unchanged.

In SylphEntityMCA's movement logic, once the squared length of the delta movement exceeds 0.01, the target yaw is the negated atan2 of the x and z components times 57.295776F. That result is fed to rotlerp with a 10-degree step, and yBodyRot is synced to the new yaw. The multiplier is just radians-to-degrees. Written as a literal, it reads as a magic number, and the comment has to explain it.

Mth already exposes RAD_TO_DEG, so I use that instead of a private constant or a Math.toDegrees call. It keeps the arithmetic in float and matches the conversion the Hamadryad movement code gets in the same sweep. I assume RAD_TO_DEG is a float with the same value as the literal, but I should confirm that before relying on it. If it is, the sign flip, the 0.01 threshold and the turn rate all stay as they are, so facing should not change. The comment also needs updating to name the constant. A test would check that the target yaw matches the old literal-based result for a few movement vectors.